The view-binding classes for the adapters and activities look views up through a helper, `d.b.a_2.b`, whose name is unclear and says nothing about what it does. They should use Butter Knife's own required-view lookup so the binding code is readable and relies on the library it already implements `Unbinder` from.

Right now `ToolItemAdapter$ViewHolder_ViewBinding` fills `bg`, `img` and `title` by calling `a_2.b(source, id, description, type)` against `tool_bg`, `tool_img` and `tool_title`. The signature suggests it finds a required view and casts it to the given class, but the name explains nothing, and the class already depends on `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly that argument order (source, id, "field 'x'" description, class). Switching to it keeps every call's arguments the same and only changes the callee and the import. I'll drop the `d.b.a_2` import.

The same swap has to happen in the other binding classes: `SubFileAdapter`, `VipAdapter` and `AboutActivity`. There may be more. I still need to grep for any remaining `a_2` references before removing or ignoring that helper. One thing to check is whether `a_2.b` behaved like Butter Knife when a view is missing or has the wrong type, because its error messages could differ. A test should inflate each item layout, bind it, confirm every field is non-null and of the right type, and confirm that `unbind` clears them.